The navigation services for topics, topic metas and topic relations return raw integer status codes such as 30100010, 30100011, 30100020 and 30100021. These same literals are repeated in every service and handler class, and the topic and meta delete paths also hard-code a 1000-topic batch size. Readers cannot tell what a code means without looking it up, and a value can drift between classes. The codes should have one named, shared definition, and callers must keep getting exactly the same values.

In this relation handler, insertion returns 30100011 when the list is null or empty and 30100010 after calling IcsNaviTopicRelationDaoHandler.addNaviTopicRelations. Deletion returns 30100021 for a blank docId and 30100020 after a single delete call. The same numbers appear in the meta and relation Impl and Handler classes. The topic services add 30100001 and 30100000 for init, and the meta and topic Impls divide by a literal 1000 to decide how many delete calls to make. The codes are part of the contract with callers, so the values have to stay the same. Only their spelling changes.

I'll put them in one shared NaviCommonConstants class in the navi constant package, with names for the init, insert and delete success and failure codes and for the delete batch size. Every service then refers to those names. I prefer this to an enum because the interfaces return int. An enum would change signatures and could break callers, which probably compare against the numbers. The branching logic, log messages and DAO calls stay as they are. Each constant must equal its old literal exactly. In particular, DELETE_BATCH_SIZE must be 1000 so that 0 or 999 topics still give one delete call and 1000 give two. A test should assert the returned codes for empty input, blank docId and the normal path, and pin each constant's numeric value.